The Robolectric tests duplicate small helpers across classes. ChangePowerServiceTest keeps its own private copy of the routine that sends a sticky battery-changed broadcast, and that copy always reports a charging status. ChangePowerActivityTest already has an equivalent helper that takes the status as a parameter. We want one shared battery helper used by both tests, so that a change to how battery state is simulated only has to be made once and the two tests cannot drift apart.

ChangePowerServiceTest has a private static battery(int level) that builds an ACTION_BATTERY_CHANGED intent with status fixed to BATTERY_STATUS_CHARGING, level set to the argument, and scale 100. It sends the intent as a sticky broadcast and then settles for 300 ms. ChangePowerActivityTest has battery(int level, int status), which builds the same intent but takes the status from its caller. That one is private, so the service test cannot call it, and this is probably the only reason the copy exists. I am making the activity test's helper public and importing it statically here. Then I delete the local copy along with the Intent import it needed. BatteryManager stays imported because the callers now pass BATTERY_STATUS_CHARGING themselves.

I am not moving the helper into SocketSteps or LaunchApp. It belongs with the power-screen tests, and a static import from the activity test is enough. Other tests in this batch are getting similar treatment, with shared menu and updateToNewest helpers replacing local copies. I still need to check that the shared helper also settles after broadcasting, because protectUntilFull depends on the 60% and 100% states taking effect before it clicks and waits for the dialog. No new test is needed. protectUntilFull should still end with the service's full-battery dialog, and that outcome is what shows the refactor kept the behaviour.